The city-choosing screen is hard to read because several names say nothing about what they hold. The text view that shows either the "location failed" tip or the "current located city" label is called `shibai`. The parsed city-list response is called `user`. The location object that gets updated when a city is picked is called `data1`. The names should describe what each thing is, so the next person can follow the screen's flow without working it out from context. Behaviour must not change: same layout ids, same texts, same results returned to the caller.

The activity binds a text view with the id `shi_bai`. In setup it shows "定位失败，请手动选择！" when `getCurrentLocationData()` is null, and "当前定位城市" otherwise. The field is named `shibai`, which only describes the failure case, while the view also shows the success label. In the response handler for action id 124, the parsed `ResultData<List<cityData>>` is named `user`, though it holds cities. In both city-click paths, the `LocationData` that is fetched or created, updated with code, name and the change flag, and stored back is named `data1`.

I want to rename them to `locationTipTv`, `cityResult` and `locationData`. I am keeping the resource id `shi_bai` as it is. Renaming the id would also touch the layout XML and the `R` references, and that widens the change for no gain in this class. The view field is the name people actually read in this code. Pulling the two near-identical blocks that write `LocationData` into one helper is tempting, because they differ only in `getCity()` versus `getTitle()`. I am leaving that for a separate change so this one stays a pure rename that is easy to review.

The field rename has a knock-on effect. The Butter Knife `$$ViewBinder` for this activity assigns `target.shibai` in `bind` and nulls it in `unbind`. Both spots, and the "field '...'" description strings, need to say `locationTipTv`, or the build breaks. The binder is normally produced by the annotation processor, so a clean build should regenerate it. If a copy is checked in, though, I update it by hand to match. Both click handlers declare their own local called `locationData`, each in its own block scope. They do not clash with each other or with any field, but I will still check that the class has no field of that name that a local would shadow. The locals `user` and `data1` only live inside their own methods, so nothing outside needs to change for them. Before I finish, a project-wide search for `shibai` should turn up nothing outside the binder.

For edge cases, the control flow does not change at all. The grid is only replaced when `getData()` is non-null and `getResult()` equals "1". The stored location is still reused when present and created when absent. `setResult(1, ...)` and `finish()` are still called in the same places.

A test should pin down the behaviour this must keep. With no current location, the tip view shows the failure text and the city name view is gone. With a location, the tip shows the label and the city name is filled in. Picking a grid city should set the stored `LocationData` city code, name and change flag, and return result code 1 with `cityCode` and `cityName` extras. A compile check that the binder still resolves `shi_bai` to the renamed field matters most here.